Constructor parameters in ShareImageListener and several sibling classes carry a trailing "2" suffix (owner2, shareParams2, host2 and the like). This hurts readability and makes reviews harder. Parameters should simply share the names of the fields they set, with no change in behavior.

ShareImageListener's constructor takes owner2, shareParams2, sourceId2 and resultHolder2 and assigns them to the final fields owner, shareParams, sourceId and resultHolder without qualification. The suffix exists only to avoid shadowing; it carries no meaning. I will rename each parameter to match its field. Once the parameter shadows the field, an unqualified assignment would assign the parameter to itself and leave the final field unset. That is a compile error for a final field, but I will still qualify every assignment with this. An alternative prefix convention such as mOwner would mean renaming the fields and their readers, so it touches far more code.

The same cleanup applies to the related classes, such as NetworkCheckRunnable, FavoriteAddCallback, SystemJsCallbackTask, ListViewAttacher and TabItem. Where run() copies a field into a local named with the suffix, I will drop the local and read the field directly. No behavior changes, so a compile plus the existing share-flow checks should be enough.